The floating clock service and the alarm-ringing service each work out by themselves which window type to use when drawing over other apps. Each picks the overlay type on Android O and later and the old phone type below that. The two copies can drift apart. We want one shared definition, so both overlays always use the same type on every Android version and only one place needs changing later.

Right now TimerClockService, when it shows the ringing alarm view, builds a local `type`. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and the deprecated TYPE_PHONE otherwise, under a @Suppress("DEPRECATION"). Then it passes that into WindowManager.LayoutParams. FloatClockService has the same block word for word. The duplication is the only problem. Behaviour is fine, but a future fix to one copy could miss the other. ClockUtils already holds shared helpers for these overlay and permission concerns, so I'll put a read-only property there with the deprecation suppression. Both services will then read it in place of their local variable.

I'm using a getter rather than a stored val out of caution, since the SDK check costs nothing. Once the local check goes, android.os.Build is no longer used in either service, so I drop those imports. ClockUtils needs WindowManager imported instead. The version cut-off must stay exactly at O, and the other layout params (size, FLAG_NOT_FOCUSABLE, TRANSLUCENT, gravity) stay as they are. A test should pin down that the property returns TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below O.